The schedule screens still build their column and box layouts through the app's own wrapper helpers, `BoxLayout.columnMeasurePolicy` and `AlignmentPolicy.boxMeasurePolicy`. Related screens, such as the linked-device screens, the config tips and the AC controls, are moving to the standard Compose foundation layout policies. The schedule screens should do the same. Their columns should keep their top arrangement and start alignment, and the full-size box should keep its top-start alignment. This keeps the layout code consistent across screens. It also lets the duplicate helpers eventually be retired without these screens holding them in place.

In this file, each layout node gets its MeasurePolicy from an app-level helper. There are three column sites: the padded full-width column, the background column and the weighted inner column. Each calls `BoxLayout.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, the composer and a flags value of 0. The full-size box next to the LiveData observer calls `AlignmentPolicy.boxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. After that, every site follows the same pattern: it hashes `composer.T`, reads the composition local map through `composer.n()`, and materializes the modifier. None of that pattern depends on which helper produced the policy. Only the policy source needs to change.

The need is consistency. Sibling screens are switching the same calls to `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` from the foundation layout package. As long as this file imports `app.ui.widget.BoxLayout` and `app.ui.widget.AlignmentPolicy`, those wrappers can't be removed. The foundation functions accept the same arguments in the same order: arrangement, alignment, composer and flags for the column, and alignment plus propagateMinConstraints for the box. That makes this a direct substitution.

One alternative would be to keep the wrappers and change their bodies to delegate to the foundation functions. That leaves an extra layer behind, and other screens are already dropping it, so I'd rather call the foundation functions directly. I'm choosing `maybeCachedBoxMeasurePolicy` over building a new box policy each time. It matches what the other screens now use, and for common alignments with propagateMinConstraints set to false it can probably hand back a shared instance instead of allocating a new one on every recomposition. I keep `BoxLayoutHelper` imported, since it may still be used elsewhere in the file; that needs a look before anyone removes it.

The edge cases are all about preserving the arguments exactly. The column flags stay 0 at all three sites here, even though other screens pass 48 or 54. Those values encode how the arguments are treated as stable for the composer, and copying them between call sites would change how the policy is remembered. `propagateMinConstraints` stays false and the alignment stays top-start. The weighted column keeps its weight check that throws "invalid weight; must be greater than zero", and its `q5_2.c(1.0F, fillWidth, true)` modifier is unchanged. The imports change with the calls: `ColumnKt` and `BoxKt` come in, and `BoxLayout` and `AlignmentPolicy` go out once nothing in the file references them. Any other uses of those two wrappers further down the file need to be checked and converted as well, or the build will fail.

A test should pin down that the rendering is the same as before. In a Compose UI test of the schedule list and the light home screens, child positions should hold: column children are stacked from the top and start-aligned, the weighted inner column fills the height left over, and the full-size box places its content at the top start. A check that recomposition still works without errors would also catch any mismatch in the flags or argument order.